The order detail screen misbehaves when the order data is loaded more than once. Each load starts another payment countdown timer without stopping the earlier one, and timers keep running after the screen is destroyed. The goods attribute list keeps the old entries and shows duplicates. An order with no product pictures crashes the screen. Also, an order that is waiting for payment does not refresh when the user comes back to the screen. Reloads should replace the old state cleanly, timers should stop with the screen, and pending orders should refresh on return.

Right now the detail response handler builds a local Countdown from bean.getCountDown() times 1000 with a 1000 ms tick and starts it. Nothing keeps a reference to it. A second response therefore starts a second timer that ticks alongside the first. onDestroy clears subOrderHandler with removeCallbacksAndMessages(null), but it cannot reach these timers, so they may still fire into a dead activity. The same handler calls productPic.get(0) with no check, which throws when the list is null or empty. It also appends attributes to mGoodsAttrList on every load without clearing it first, so a reload doubles the entries.

I'll hold the timer in a field, mCountdown. I cancel any existing one before deciding whether to start a new one. That way a reload whose countdown is zero also stops the old timer instead of leaving it running. onDestroy cancels it next to the handler cleanup. orgLogo becomes null when there is no first picture. Whatever reads orgLogo later, probably the chat launch, still needs a look to confirm it handles null. mGoodsAttrList is cleared right before the attribute block, outside the null check on getAttributeJson(), so an order without attributes also ends up with an empty list.

For the refresh on return, I'll override onResume. When mOrderStatus is 2, it removes message 0 from subOrderHandler and sends it again. I remove first so resuming never queues a duplicate next to an already pending refresh. A test should check four things: loading twice leaves one live countdown, destroy cancels it, an empty picture list doesn't crash, and a repeated load shows the attributes only once.